The message list needs a proper selection mode. A long press should start selecting, taps should select and unselect rows, and the selected messages should be deletable with an undo. Today a selection does not survive a change to the stored messages. When a message arrives, is deleted or is restored while rows are selected, the list is redrawn and the user loses their picks, or the wrong rows end up marked. The adapter also needs to build against the app's real row binding and message model, which show a message's title and content.

Right now the adapter builds rows in a method named `h` that takes only the parent. It looks up each child view through `d_2.j`, a helper whose name is unclear. It hands the binding's `root` field to the view holder. When binding a row it reads `subject` and `description` from the message. The binding class and the `Message` model it should use live under `com.motorola.mdmclient.rel.databinding` and `com.motorola.mdmclient.messages.domain.models`. There the binding exposes `getRoot()` and the message carries `title` and `content`. So the first job is plain alignment. I rename the method to `onCreateViewHolder(ViewGroup, int)`, look children up with `view.findViewById`, call `getRoot()`, and bind `title` and `content`. The rest of the binding stays as it is: the `i` bookkeeping for the error message and the time formatting.

The real need comes from the messages screen, which wants a selection mode with delete and undo. The adapter already tracks selection in two places. There is each message's `isSelected` flag, and there is `checkedItems`, which is keyed by position and supports `put`, `delete` and `clear`. The activity should not poke at both of those directly. If it did, the two would drift, so I want the adapter to own every change to them.

Replacing the list is where selection breaks. If the activity simply assigns a new list, `checkedItems` still points at old positions. After a delete or an insert those positions belong to other messages. The new `Message` objects probably also come in with their own flags rather than the user's choice. So when a new list is submitted, I first collect the ids of the currently selected messages. Then I clear `checkedItems`, walk the new list, and for every message whose id is in that set I set `isSelected` and record its new position. I match by id because positions are exactly what shifts.

I considered a diffing adapter, but this class extends plain `RecyclerView.Adapter` and keys `checkedItems` by position, so I stay with that. After a wholesale replacement, `notifyDataSetChanged` is the honest signal. Deleted messages drop out of the selection on their own, because their ids never show up in the new list.

Next I need a per-row toggle. It flips `isSelected`, then either puts or deletes the position in `checkedItems` so both stay in step, and it redraws only that row with `notifyItemChanged`. I also need a clear-all for leaving selection mode. It resets every flag, clears `checkedItems` and redraws the whole list. The existing click and long-click listeners stay bound per position. The activity is probably what decides whether a tap opens a message or toggles it.

Alongside this, the new binding class and the relocated model have to exist, and the activity needs to drive these calls through `MessageActionListener`. A test should pin down the following. First, submitting a reordered or shortened list keeps the same messages selected, by id, at their new positions in `checkedItems`. Second, a message removed from the list is no longer counted as selected. Third, toggling a position twice returns both the flag and `checkedItems` to where they started. Fourth, clearing leaves every flag false and `checkedItems` empty.